The Robolectric tests repeat the same steps for granting the storage permission that sign-in asks for after its submit. SignInTest does it inline after tapping submit, and WalkTest has its own private helper. When the permission flow changes, both copies have to be kept in step. The tests should share one way of answering that request.

Right now, after SignInTest clicks lay_submit, it idles the main looper and peeks at the next started activity. If that intent has no component, it treats it as the permission prompt. It consumes the intent, reads the last PermissionsRequest, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. WalkTest's private grantAsked does exactly the same. Since TestSupport already holds shared helpers like open, I'll move this body there as a public static grantAsked(Activity) without changing its behaviour. Both tests will call it. This is cleaner than having SignInTest call into WalkTest or keeping two copies.

The null check and the component check have to stay. Sign-in might start no activity, or go straight to a real screen, and in that case nothing should be consumed. Once the inline code goes, SignInTest no longer needs its PackageManager or PermissionsRequest imports. WalkTest also drops its Application and RuntimeEnvironment imports, and TestSupport gains those imports. Application and RuntimeEnvironment probably stay in use elsewhere in SignInTest. The existing sign-in and walk tests should still pass unchanged, because they exercise the shared helper.